The dialog click listeners still call the unclear short helper Intrinsics.e to null-check their captured callback before calling onResult. That name says nothing about what it does. The listeners should use the standard, self-describing null-check so they read clearly and keep working with the current Kotlin runtime.

In CallbackClickListener, case 0 and the default branch both copy this.callback into dialogCallBack. Each then calls Intrinsics.e on it with the label "$dialogCallBack" and passes the clicked button index i to onResult. The trouble is the name e: it is unclear, and it probably does not match the API the project now expects from kotlin.jvm.internal.Intrinsics. The same pattern sits in the sibling listeners, such as SafeBrowsingClickListener, TimePickerCallback and the license listeners, so they should all change together.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same label string, so a null callback still fails with the same name in the message. I am not removing the check, and I am not switching to an explicit if-null throw, because that would change the failure behaviour. The branch I am not touching stays as it is. A test should confirm that both branches still pass i to onResult and that a null callback still throws.